The tracker model classes compare measurement type ids against bare numbers (2 for the boolean/switch check, 3 for the stress and satisfaction slider checks). These magic numbers hide their meaning and can drift from the ids the tracker views use. Make these checks refer to named measurement types instead.

Today TrackersDataList.isBooleanTracker returns true when the tracker has at least one measurement and the first one's measurement type id equals the literal 2. The comment above it only says that id 2 is what the method treats as boolean. TrackerMeasurement.isStressTracker and isSatisfactionTracker compare against a literal 3, together with max range values of 5 and 7. Nothing ties those numbers to the switch and slider types that the UI side works with.

The view-layer ESTRMTrackerUtility is probably where the type ids already live. I'll point at its MEASUREMENT_TYPE_SWITCH and MEASUREMENT_TYPE_SLIDER rather than define new constants in the models, so there is one source of truth. I still need to check that those constants really equal 2 and 3, because behaviour must not change. The null and empty guards in isBooleanTracker stay as they are. A test should confirm that a type-2 first measurement is still boolean and that type 3 with range 5 or 7 is still stress or satisfaction.